When the home response carries no ads, the home tab fails instead of showing its content. The policy title and subtitle should still show when the ad list is empty. Without that, users lose the whole home screen whenever there are no ads.

In initViews, HomeFragment creates a CycleViewPager and puts it into fragment_cycle_viewpager_content through getFragmentManager(). That is the activity's manager, but the container lives inside this fragment's own layout, so a child fragment manager is the right owner. Using getChildFragmentManager() ties the pager's lifecycle to HomeFragment. The ad-building code fills infos in a loop and then calls infos.get(infos.size() - 1) to make the wrap-around first image. With no ads, that index is -1, which probably throws and takes the whole home tab down before the policy section renders.

I return early when infos is empty, before any views are built. Whether the empty pager then needs hiding or other setup still needs a look. The test should serve a home response that has policyInfo and worksMatch but no ad list, and check that home_tv_policy_title and home_tv_policy_subtitle read "New rules" and "For 2016".